The attachment and change handling service for person records is mostly empty. Saving or deleting person info never updates the person's user account, even when the name, mobile phone, e-mail or head picture changes. No change record reaches the personnel-file application. Attachments are neither uploaded to nor removed from the record. The change-detection checks always report "nothing changed", so callers skip the follow-up work.

Wanted: these operations do what their names promise. A user account should stay in line with the person it belongs to, the change history should be complete, and attachments should follow their records.

Today every method past the query helpers in AttacheHandlerService is a placeholder. validateSyncFieldsDelChange returns an empty list and validateSyncFieldsUpdateChange returns false. sendChangeInfoSyncToSysUser, sendHpfsChgDeleteRecord, sendHpfsChgSaveOrUpdateRecord, invokeRemoveAttachment and invokeAttachment have empty bodies. Callers, probably the save and delete paths of the info-classify services, ask whether a user sync is needed, always get "no", and every hand-off they make goes nowhere. Two parameter names also say nothing: entityNumber2 on the delete record and param on the attachment call. From how they are used they are a form id and an app id, and I rename them to match.

The core question is which fields a user account mirrors. Per entity, that is name and headsculpture on hrpi_person and hrpi_pernontsprop, and phone and peremail on hrpi_percontact. I keep this as one static table keyed by entity number. Both the delete check and the update check then read the same source, and adding a mirrored field means touching one place. Entities outside the table never trigger a sync.

For deletes, removing a row of a mirrored entity takes those values away from the account, so every affected person needs a sync. I return the distinct person ids from the map's values. Distinct matters because several deleted rows can belong to one person, and the sync should run once for each person. For saves, added rows (isUpdate false) count as a change only when they fill a mirrored field. Updated rows count only when a mirrored field differs from the stored row, which I load by id. I compare values as strings and treat null as empty. That way an added row with a blank field, or an update from null to empty, does not cause a sync. If the stored row cannot be found during an update, I treat it the same as an addition. The method returns true at the first difference and logs which field and which person changed.

The hand-offs go to other applications, so I call them through HRMServiceHelper.invokeBizService. User sync goes to base/user IUserSyncService.syncUserByPersonIds. Change records go to hr/hpfs IHpfsChgRecordService, using deleteChgRecord and saveOrUpdateChgRecord, and the arguments pass through unchanged. I prefer this to adding dependencies on those modules directly. Attachment removal delegates to AttachmentServiceHelper.remove. For upload, each key of the attachments map names an attachment panel, and its value is a list of entry maps. I cast it with a suppressed unchecked warning rather than build a typed wrapper, because callers already hand in Map<String, Object>.

Other code changes alongside this. PerrprecordServiceImpl now stores rows through this service, and BusinessUtils gains real implementations for education certificates and the service-length follow-up. Both assume these hand-offs actually happen. The callers of the renamed parameters need only a look, since the parameter positions stay the same.

Tests should pin down several behaviours. A delete on an entity outside the table returns an empty list. A delete on a mirrored entity returns each person once, even when that person lost several rows. An added contact row with an empty phone reports no change, and one with a phone reports a change. An update that leaves name unchanged but edits an unmirrored field reports no change. A null stored value against an empty incoming value counts as equal. The attachment upload should also be checked to call once for each key of the map.